The three track-info methods in this audio activity, updateTrackInfoViews, resetTrackInfo and prepareTrackInfoDialog, do not match the rest of the file's style. Their opening brace sits on its own line and their bodies are indented two columns deeper than elsewhere. The sibling audio activities have the same brace problem. Several handler classes also have comments that name methods and flags that do not exist, which misleads anyone tracing the dialog flow. I want consistent formatting and comments that name the real methods, with no change in behaviour.

updateTrackInfoViews currently returns early when showingTrackInfo is false or infoView is null. Otherwise it sets the title text, falling back to the track_has_no_title string when the title is empty. It then handles artist, album, year, shoutcast and description the same way: each section's heading, line and text are VISIBLE when its string is non-empty and GONE otherwise. When the description text view exists and is shown, it also posts a Runnable to the ScrollView so that it scrolls to infoScrollY after layout. resetTrackInfo clears infoTask and pendingItem, and prepareTrackInfoDialog zeroes infoScrollY. All of that logic is fine.

The problem is layout. The rest of this class uses two-space indentation with the brace on the method line. These three methods put the brace on the next line and indent their bodies six columns instead of four, so every nested block drifts right. The other audio activities have the same brace-on-its-own-line pattern for the same three methods, although their own indentation (tabs in some, four spaces in others) is internally consistent.

I keep this to whitespace. The five near-identical show/hide blocks invite a small helper that takes a heading, line, text view and string. That would be a real refactor, though, and it would mix a behaviour-bearing change into what should be a trivially reviewable reformat. I am leaving the structure alone, including the full-package R references, and only moving braces and re-indenting by two columns.

The risky part of re-indenting deeply nested code is accidentally changing nesting. In the description branch, the ScrollView lookup and the posted scroll must stay inside the descriptionText != null check, and the final else must still hide all three description views. The two early returns must stay before any findViewById call. I will compare the brace structure carefully so that the method still ends after the description else block, keeping the blank line before its closing brace.

In the other activities, I move only the opening brace up to the signature of each of the three methods and leave their indentation as it is. Several handler and runnable classes have comments that refer to prepareNewTrack, applyTrackInfo, prepareTrackInfoView and trackInfoReady. These should name the methods and fields actually called around them: updateTrackInfoViews, prepareTrackInfoDialog and showingTrackInfo. I will rewrite those comments to describe the real call order, which is that the fields are filled, then updateTrackInfoViews runs, then showingTrackInfo is set, then prepareTrackInfoDialog runs (in TrackInfoHandler and TrackInfoCallback; ShowTrackInfoTask skips it), then showDialog(2). The fallback path calls prepareTrackInfoDialog before the fields are filled. Other files in the set probably need the same treatment and still need a look.

Since nothing functional changes, the main check is that everything compiles and that behaviour around dialog 2 is unchanged. A test should confirm several things. An empty artist, album, year, shoutcast or description leaves that section's heading, line and text GONE, and a non-empty one makes all three VISIBLE with the text set. An empty title shows the placeholder string. The scroll to infoScrollY is posted only when a description is shown. Nothing is touched when showingTrackInfo is false or infoView is null. Finally, resetTrackInfo clears both fields and prepareTrackInfoDialog resets the scroll position to zero.